When a user asks for another practice set ("再出一组") and the server cannot be reached, the error toast shows the raw connection exception message, which can include the backend host. The user should instead see the plain "出题失败，请稍后再试" message. Refusals actually sent by the server should still be shown as the server words them.

Right now ExamSession catches any non-cancellation Exception while generating and calls toast.showError with e.message, falling back to "出题失败，请稍后再试" only when the message is null. A network failure almost always carries a message, so the user sees a low-level connection error, probably with the backend host name in it. I want to tell apart a refusal the server really sent, which arrives as an api.ApiException and whose message is meant for users, from every other failure. So I cast to ApiException and use its message only in that case. Anything else, and an ApiException with a null message, gets the fixed text. CancellationException is still rethrown, and generating is still reset in finally.

The test builds a member's mistake that has a practice set and stops StandInServer. It then clicks "再出一组" and waits for "出题失败". It asserts that the shown text contains "出题失败，请稍后再试" and does not contain "backend.example", so the host no longer leaks to the user.